After the sports calendar event fragment's view is torn down and rebuilt, for example when returning from the back stack, the event list stays blank: the new list widget never gets the adapter back. The day list the rows are built from is also replaced with an empty one, so it no longer matches the adapter. The fragment also stays subscribed to EventBus after it is destroyed. A rebuilt view should show the same rows again, and a destroyed fragment should stop receiving events.

Today the adapter and its header are built only once, guarded by adapter == null. That is right, because it avoids adding a second header. But the layout manager and setAdapter calls sit inside the same guard, so a recreated view's recyclerView never gets either one and shows nothing. Meanwhile onInitView swaps dayList for a fresh empty ArrayList on every view build, even though the kept adapter still holds rows that mirror the old list. Anything that later reads dayList by position would then disagree with what is displayed. I'll create dayList only when it is null, and move the layout manager and setAdapter calls out of the guard so each new recyclerView is wired to the kept adapter. A fresh LinearLayoutManager per view is needed, since a layout manager can't be shared between RecyclerViews. The header stays inside the guard.

The fragment probably registers with EventBus in onCreate, as the sibling "my" calendar fragment does. It has no matching unregister, so I'll add one in onDestroy rather than onDestroyView, because registration happens once per fragment instance, not per view. A test should destroy and recreate the view, then check that the list shows the earlier rows with exactly one header. It should also check that events stop arriving after onDestroy.